The WiFi printer class implements PrinterObserver, but it never hears about connection state changes, so the app doesn't know when a WiFi printer connects or drops. It should get these updates while it is connected and stop getting them after it disconnects, without receiving any event twice.

Right now printWife implements PrinterObserver, yet connectPrinter only builds a ThermalPrinterFactory, creates rtPrinter and goes on to the WiFi interface setup. Nothing registers the instance with PrinterObserverManager, so its observer callbacks probably never fire. disConnectPrinter calls rtPrinter.disConnect() when there is a printer and does nothing about observation.

I'll register with PrinterObserverManager.getInstance() at the start of connectPrinter, before the connect begins, so no early status change is missed. connectPrinter can run again on a reconnect, so I remove this before adding it. That avoids depending on whether the manager drops duplicates and stops the observer being called twice. In disConnectPrinter I remove it after the disconnect call, outside the null check, so cleanup happens even when rtPrinter was never created. The other printer implementations probably need the same handling, and that still needs a look. A test should cover repeated connects giving a single registration and disconnect leaving none.